Dimension units are identified throughout the TeX rendering code by bare numeric codes (0 through 4 for px, ex, em, rt and %). This makes checks like "is this parbox width a percentage?" in the array cell hard to read and easy to get wrong. The codes should be named consistently everywhere, with no change in behaviour.

In the array cell, both the width-percent and the width-stretchable checks take the single `_parbox` inside the cell's group and compare `widthDimen[0]` against the literal 4.0f. Only the parser's suffix handling makes clear that 4 means "%". The same numeric codes show up in `_parbox`, `_slider`, the graph objects, `_array`'s gap defaults, `_space`, and in the table option parsing. I want named unit constants on TexContext (PX, EX, EM, RT, PC) so that every producer and consumer of a dimension array uses the same names. The constants still need to be defined on TexContext with the existing numeric values, 0 through 4. Otherwise dimen2px would read the stored codes differently.

Here I only swap the 4.0f comparisons for the percent constant. The float comparison still behaves the same, because the parser stores the code as an exact small value in a float array. The side effect in the width-percent getter, which rewrites the parbox width to 100, stays as it is. A test should check that a `\parbox` with a percentage width inside an array cell still gives the right widthPercent and still reports itself as stretchable, and that an em-width parbox does neither.